The yuejuan (marking) detail screen still calls the old top-bar methods and the old request factory. Those methods are being replaced across the activities. This screen needs to use the current BaseActivity title, icon and routed-request API so it keeps compiling and behaving the same as its sibling screens.

Right now setupViews sets the title with setTitleText, puts the icon_ppp glyph on the right with setRightText, and hides that view through getRightView. loadData builds its marking_new/question_detail call with RequestFactory.createRequest. The sibling activities, such as the work detail and lianxi screens, are switching to setCenterTitle, setRightIcon, getRightIcon and RequestFactory.createRoutedRequestNoConvert. The old names are probably going away from BaseActivity and RequestFactory, so this screen has to move with them.

I'll keep the mapping one-to-one. The title text stays the same. The right icon keeps its glyph and stays INVISIBLE. The request keeps the same URL, route, header and params. I pick the no-convert variant because that is what the sibling screens with similar calls use. I still need to check whether this file's callback should become a typed NormalCallBack, as in those files. A quick check should confirm that the title shows, the right icon stays hidden, and the question detail still loads.